In the birthday party and private lesson reservations, a customer who goes from the details step to checkout and then back to details can be pushed to checkout again on their own. This happens when the dojo changes its fee settings while they are still on the details screen. The app should move to checkout only when the customer taps Next, however the fees change later.

This needs regression coverage for both flows. We also want a check that a lesson and a party at the same price and fee settings come to the same total, so the two checkouts cannot quietly drift apart.

Today both BirthdayStudentDetailsFragment and LessonStudentDetailsFragment fetch the fees in getDojoFeeAndStripeFee. Each registers a value listener on "resource_settings" with addValueEventListener. Inside it, the fragment stores a DojoFee on its settings object and then registers another persistent listener on "stripe_fee". That inner callback is what opens checkout. Nothing removes either listener. The next change under "resource_settings" runs the outer callback again, attaches one more "stripe_fee" listener and navigates again. This can happen long after the user has pressed Back, and every earlier submit leaves its own listeners behind.

The details step needs the fees only at the moment of submit, to hand them to checkout. So I'll make both reads one-shot with addListenerForSingleValueEvent, on "resource_settings" and on the nested "stripe_fee". Each Next still reads fresh values, and a later change in the database has nothing left to fire. The event signup code shows the other possible approach: keep the persistent listeners, hold the reference and the listener, and remove both in onDestroyView. That fits EventSignupCheckoutFragment, which shows a live fee and should follow changes while it is on screen. It does not fit the details fragments. There, a callback that navigates is exactly what we don't want repeated. Even removal in onDestroyView would still leave a window while the details view is alive after Back. That is precisely the case to fix.

This test file needs a way to put a party reservation at a chosen step with a chosen price and settings, as the lesson tests already do through checkout(). I'll add a helper party(amount, settings, step). It sets a description on the settings and builds BirthdayPartyReservationActivity with the settings as the "BIRTHDAY_SETTINGS" extra. It creates a Birthday with a Cost and switches the fragment manager to the requested fragment class with "BIRTHDAY_INFO" and "BIRTHDAY_SETTINGS" arguments, then idles. Taking a Class<? extends Fragment> lets one helper serve both the details step and BirthdayCheckoutFragment. The imports for Fragment, BirthdayCheckoutFragment and LessonStudentDetailsFragment follow from that.

For parity, the existing fee test gains a lesson at 96.80 with a 10% dojo fee. It also gains a party with DojoFee(0.0, 10.0) as the birthday fee and DojoFee(0.3, 2.9) as the Stripe fee. Both must show $109.68 in tv_total. By hand, (96.80 + 0.30) / 0.971 is 100.00, and 10% of 96.80 adds 9.68. I'm assuming checkout(96.8, 0, 10) means no flat amount and 10 percent, which is worth confirming against the helper's signature.

The regression test drives both flows through one round trip each. For the party it fills in details, types 12 guests in etNoGuest, taps Next and then Back. For the lesson it builds PrivateLessonActivity with empty lesson prices and a one-hour lesson at 30 and starts it on LessonStudentDetailsFragment. It fills in details, taps Next, asserts that LessonCheckoutFragment is current, then taps Back. Then it writes 6L to "resource_settings/dollar_amount" and idles. The value is a Long because the details fragments cast these values assuming Firebase returns whole numbers as Long. Both activities must still be on their details fragments.

One edge case remains for the test. A changed fee must not be able to trigger navigation from listeners left behind by either earlier submit. Having both activities alive together covers the lesson and party paths under a single write. I'm not testing that a second Next picks up the new fee. That is plausible with single reads, but it is a separate claim.